The network requests in ApiRequestManager, both the authorized GET and the form POST, never reach OkHttp's real asynchronous dispatch. They call an unclear method `a` on the returned Call. The code needs to send these requests through OkHttp's public API so that results arrive at ResultCallback and LoggedResultCallback as expected.

Right now each request path in ApiRequestManager builds a Request normally. It adds the Bearer Authorization header, sets the URL, and uses get() or post(builder.build()). Then it hands the callback to `client.newCall(...).a(...)`. That method name is not part of OkHttp's public Call interface, so it probably does not compile against the library, or at best it depends on something unclear. The intent is plain from the arguments: an asynchronous call with a Callback, which is `enqueue`. I don't want `execute`, because that would block the calling thread and would ignore the callback objects that are clearly meant to receive the reply.

The same pattern appears elsewhere, and I'm fixing it there too. Other classes use `Request.Builder.a` for headers, `FormBody.Builder.a` for fields, `RequestBody.a` for bodies, and RecyclerView and sliding-panel calls, so this file is only part of the sweep. A test should check that each path enqueues exactly once and that ResultCallback or LoggedResultCallback receives the response for the right key.